In portrait, the magnifier preview is sized wrongly when the available space is taller than the picture. The code works out a width wider than the space instead of keeping the picture's 4:3 shape, so the image looks stretched or cut off on tall phones. Separately, if the camera cannot be attached to the preview surface, the camera is quietly dropped and the screen just stays blank with no error. Both should behave properly.

In onMeasure the landscape branch compares width/height with mAspectRatio and shrinks whichever side is too long, which is right. The portrait branch reuses that same comparison, but in portrait the picture is turned a quarter, so the space should be compared with 1 / mAspectRatio. Because it is not, a tall space such as 320x640 takes the "less than" path and gets width = height / mAspectRatio, which is 480. That is wider than the space and keeps the height, so the 4:3 shape is lost. I compare with the inverse ratio instead. A ratio below it means the space is too tall, so I set height = width * mAspectRatio. A ratio above it means the space is too wide, so I set width = height / mAspectRatio. An exact match leaves both sides alone. roundUpToTile still runs afterwards on both sides. The comment's portrait example also needs rewriting to match. A test should measure the surface at a fixed width with one wide and one tall height and check that height/width stays near 4/3 in both.

In surfaceCreated, an IOException from setPreviewDisplay releases and nulls mCameraDevice. surfaceChanged then skips all setup, and the user sees nothing. I send mHandler the -1 message, which is probably the fatal-error signal the owning activity already handles. I still need to confirm what -1 does there. I send it after the null so nothing later touches the released camera.